The Xi'an city's district list refers to its entries by opaque numbered names, so you cannot tell from the code which district each one is. Each entry should carry a name that says which district or county it is, with the list's order and contents unchanged.

Today `XianCity.children` builds a `UTSArray` of thirteen `UTSJSONObject` entries. Four at the start and four at the end use unclear names: `Region25Item7Child1` to `4` and `10` to `13`. The middle five are already `XianDistrict5` to `9`. Those eight numbered entries are really 碑林区, 灞桥区, 长安区, 高陵区, 新城区, 雁塔区, 阎良区 and 周至县. I want classes named after those places: `BeilinDistrict`, `BaqiaoDistrict`, `XianChanganDistrict`, `GaolingDistrict`, `XianXinchengDistrict`, `YantaDistrict`, `YanliangDistrict` and `ZhouzhiCounty`. Each is a leaf with only `label` and `index`. I'm leaving the `XianDistrict5` to `9` slots alone, and I'm keeping every entry in the same position so consumers that rely on order see no change. I use the `Xian` prefix for 长安 and 新城 because those names probably appear in other cities too.

The old numbered classes probably have to go, and any other references to them need a look. Two pairs share an index letter: 碑林 and 灞桥 both use "B", and 雁塔 and 阎良 both use "Y". So a test should check the thirteen labels in order along with their index letters, and it should not treat `index` as a unique key.